The profile account screen no longer builds. Its calls to navigateWithFinish (back to the profile, and to the edit and change-password screens) pass a named argument that the navigation helper does not appear to declare. Other screens have the same kind of mismatch. The goal is for the project to compile again while keeping the current behaviour: each of these navigations opens its target and finishes this screen.

Right now the header LEFT button and both horizontal menu choices, EDIT and MODIFY_PASSWORD, call navigateWithFinish with addHomeToBackStack = false and isStackPop = false. In Kotlin a named argument has to match the parameter name in the declaration. The helper probably calls its first boolean firstTransition now, so these call sites no longer compile. The other screens break for the same reason: their call sites use parameter and property names that differ from the current declarations, such as the header listener, the IME action, password-validator options, showError's message, and isPopupRegistrationStarted, which is now a function. So this is one pass over the whole project to line up the names.

I keep the arguments named and do not switch to positional ones. Two bare false values in a row are easy to swap and hard to read. The values stay false, so the navigation should behave as before. I still need to check that firstTransition = false really means the same as the old addHomeToBackStack = false, and that no other caller still uses the old name. A test should pin down three things: back opens ProfileActivity and finishes this screen, each menu item opens its activity and finishes this one, and the build succeeds.